The "fast mode: MX check only" setting lives in two static booleans on Main that are always assigned together, and the verify task reads the duplicate. Keeping two flags for one setting invites drift if one is ever set alone. The setting should live in a single flag.

Main keeps both fastMode and mxCheckOnly, and its comment says both stand for the one setting. onCreate assigns them together from the FAST_MODE preference, and the settings dialog's Save handler assigns them together from fast.isChecked(). Only fastMode is saved back to preferences. EmailVerifyTask reads mxCheckOnly in two places: it skips the 15-second spacing from lastCheckTime when the flag is set, and it chooses the MX-records-only path via checkMxRecords. The values never differ today, so the redundancy is latent. Still, any future write to just one flag would split the sleep and the check path.

I am keeping fastMode because it is the name saved to preferences and used in the dialog. I am dropping mxCheckOnly from Main and pointing both reads in the task at fastMode. Behaviour should not change. Other files may still reference mxCheckOnly and need a search before it goes. A test should toggle fastMode alone and confirm the task both skips the wait and takes the MX-only path.